The web view misbehaves in two places. Hybrid package lookup should always use the launch model just passed in, not one that may not be up to date yet. Devices on Jelly Bean 4.1 should no longer crash when the media-playback setting is applied.

During setup, the code calls setLaunchModel(launchModel) and then asks controller.getLaunchModel() for the model to hand to checkHybridPackage. That round-trip assumes the controller already reflects what was just set. Whether setLaunchModel writes through to the controller, or whether the controller can be null or stale at this point, still needs a look. Passing the local launchModel directly removes that dependency and makes sure the package check sees the same model that handleLaunchModel later works from. I probably also want to check other callers of controller.getLaunchModel() during setup for the same pattern.

The settings block guards setMediaPlaybackRequiresUserGesture with SDK_INT >= JELLY_BEAN. That method only exists from API 17, which is JELLY_BEAN_MR1, so on API 16 the call would fail at runtime. Raising the guard to JELLY_BEAN_MR1 fixes this without reflection or try/catch. On API 16 the setting is simply skipped and the old default applies. A test should run settings setup on API 16 without error, and should confirm that checkHybridPackage receives the exact launch model instance passed in.